The AEPS test for the ICICI flow currently stops once the bank chooser launches the SDK's AepsActivity with the right vendor type. It never checks what the retailer sees after the SDK finishes a withdrawal and returns the bank's answer. The test should also cover that step. When the SDK returns a success message and a data payload, a receipt dialog should appear showing the message, the bank name, the amount and the masked Aadhaar number. Rows for fields the payload leaves out, such as the STAN number, should be hidden, and the receipt should be dismissible before the test moves on to the YES bank path. This matters because a broken receipt after a real cash withdrawal is what retailers actually notice.

Right now the test clicks the ICICI entry on the chooser, waits for the next started activity, and asserts the component is com.aeps.aepslib.AepsActivity with bankVendorType ICICI. Then it goes straight to clicking yesBankLayout. The result path is untested. That path is the chooser's handling of what comes back from the SDK and the AepsConfirmDialog it probably shows. A regression there, such as a crash on a missing field or an empty row, would go unseen.

I'll use Robolectric's shadowOf(choose).receiveResult with the same intent that was started, RESULT_OK, and an Intent carrying "message" and a "data" JSON string. The JSON holds only bankName, transactionAmount and uidNo, so it stands in for an answer that omits some fields. After Device.idle() I collect the dialog's texts with Device.dialogTexts() and check that they contain all four expected strings. A containsAll check is better than checking exact positions because the layout order isn't the point. For the missing-field case I look up the AepsConfirmDialog fragment through Device.dialogFragment and assert that R.id.stanNo is not shown. That is the concrete sign that rows without data are hidden rather than left blank. I probably need to confirm that those helpers and view ids exist with these names.

I finish by clicking R.id.confirm so the dialog is dismissed and the existing YES bank steps run against a clean screen. The only other edits are the imports for assertFalse, List and AepsConfirmDialog. If the chooser does not yet hide empty rows, the assertion on stanNo will expose it, and that would need fixing elsewhere.